The Robolectric tests each carry their own copy of the same polling and LiveData-waiting helpers. SearchTestSupport has a waitFor and an await. OvationMetricsTest has its own waitFor, and ConsumerAppRepositoryTest has its own await. The copies have already drifted: one sleeps between looper idles and another does not, and the failure messages differ. SearchResultsTest also keeps a private helper that collects listing ids. Tests should wait the same way everywhere, through the one shared waiting utility the app's test code already has. The search support file should keep only what is specific to search tests.

SearchTestSupport defines waitFor, which idles the main looper in a loop with a 5 ms sleep for up to 10 seconds and then asserts "no answer in time". It also defines await(LiveData), which observes the data and returns the first value it gets, and next, which captures the value that arrives after an action. OvationMetricsTest repeats a version of waitFor without the sleep, and ConsumerAppRepositoryTest repeats await. There is already a shared Await class in com.ixrotor.main with an until method that idles the main looper. That makes it the natural single home for this waiting logic.

I plan to add first(LiveData) to Await with the same meaning as the current await: the first value delivered, where null counts as a value. I will also add value(LiveData) for callers that want a non-null value, and serialTasks for tests that need the AsyncTask serial queue drained. I could instead keep SearchTestSupport as the home and have the other tests import from it. But that would make the repository and ovation tests depend on a browselisting helper, so Await is the better place.

In SearchTestSupport, next keeps its observe, act, and compare-count logic but calls Await.until instead of the local waitFor. The file no longer needs the looper, shadow, or assert imports. One edge case needs care: until must still fail loudly when the condition never holds, as waitFor did. Whether until asserts on timeout is something I still need to check in Await. I also want to confirm that first keeps the "null counts" rule, because ConsumerAppRepositoryTest asserts null for an unknown feedback id.

Because SearchResultsTest's ids helper is generic over PropertyInfo lists and probably useful to other search tests, I am moving it into SearchTestSupport as a static method. SearchResultsTest, OvationMetricsTest, and ConsumerAppRepositoryTest then switch to the shared helpers. Other callers of SearchTestSupport.await will need the same switch. The existing tests are the check here: they should pass unchanged in behaviour, including the null-result assertions and the ovation list reaching two entries.